The input editor and its neighbours call keyboard show and hide helpers through a class called `ActivityHelper`. Several unrelated classes in different common packages share that name, so it is hard to tell which one a call means. Some call sites also use fragment-transaction methods with unclear one-letter names. Keyboard handling should go through one helper whose name says what it does. Fragment attachment should read as ordinary replace-and-commit calls. Behaviour must not change: opening and closing the keyboard, toggling the emoji panel, resetting the editor, and enabling submit once the text reaches the minimum length.

Today `InputTextEditor` imports `ActivityHelper` from the common keyboard package. It calls `showKeyboard` and `hideKeyboard` on it in `tryHideEmojicons`, `tryShowEmojicons`, `reset` and `startEditing`. It sets up a `KeyboardStateHelper` on the activity's content view and registers an `InputKeyboardListener` with `setKeyboardStateListener`. The emoji fragment is attached once into `R.id.edit_emojicons` with the chain `getSupportFragmentManager().a().b(...).b()`, and the reference is kept so later shows reuse it. `updateViewState` enables submit when `ViewUtils.getText(editText).length()` is at least `getInputMinLength()`.

The trouble is naming, not logic. `ActivityHelper` is referenced from the keyboard, app, activity and input packages across the project. Some callers spell out the full package name just to pick the right one. Others call `unregister` or `onFragmentPause` where the job is really hiding the keyboard. Nothing in the name says "keyboard", so readers guess. The one-letter transaction calls are just as opaque: a reader cannot tell which is begin, replace or commit.

I'm going with a rename to `KeyboardHelper` in the keyboard package rather than keeping the old name and leaning on imports. A distinct name removes the ambiguity at every call site and makes full package names unnecessary. For the transaction I use the standard `beginTransaction().replace(...).commit()` names. Here I use plain `commit`, because the attach happens when the user taps to show the panel and the activity is running at that point, so deferring a state-loss check is probably unnecessary. `EmojiconLayout` follows the same pattern. `SimpleBackActivity` differs: its init path may run at a less predictable point, so it gets `commitAllowingStateLoss`.

Several related renames go along with this. `KeyboardStateHelper` registers its listener through `setListener`, and the text read becomes `ViewUtils.getTextOf`. These are the same calls under clearer names, so the submit rule stays exactly "length at least the minimum". The other call sites move to `KeyboardHelper` as well: `EmojiconLayout`, `ConfirmDialog`, `UserSetDescActivity`, `InputTextActivity`, `InputTextFragment` and `TweetDetailFragment`. The back, destroy and pause hooks now plainly hide the keyboard. The first-attach-only behaviour of the emoji fragment must survive, since `replace` on each show would rebuild it.

A test should pin down four things. With the keyboard hidden, the emoji toggle opens the keyboard; with it shown, the toggle hides it. `reset` hides the keyboard and both panels. The emoji fragment is attached only on the first show. Submit is disabled below `getInputMinLength()` and enabled at exactly that length.